The answer list screen misbehaves in two cases. On pull-to-refresh or a full reload, the list's data is emptied but the screen keeps showing the old rows until the response comes back, and the list can try to display rows that no longer exist. Separately, when loading more fails, the page counter stays advanced, so the next scroll skips a page of answers. Both should behave correctly.

Right now the refresh listener and the reload method both set islast to false and empty answerListAdapter.dataList in place with removeAll. Neither tells the adapter. The existing comment says this is deliberate, so the screen changes only once the response is handled. The trouble is that the RecyclerView still believes the old item count is valid, so it can bind a row past the end of the now-empty list before the network call returns, which probably crashes or misrenders. I'll call notifyDataSetChanged right after clearing, in both places. I'm keeping the in-place clear rather than swapping in a new list, because the adapter is meant to hold the same instance.

For load more, onLoadMore increments page before calling doGeAnswerList. requestFailure shows the toast and finishes the refresh and load-more states, but it leaves page alone, so a retry asks for the page after the one that failed. I'll decrement page in requestFailure, guarded by page > 1 so a failed first load never drops below the starting page. A refresh resets page first, so it isn't affected by this. Two things a test should pin down: after a refresh, the adapter's item count drops to zero before the response arrives, and after a failed load-more, the next load-more requests the same page number again.